Entering a fee or a payment from a case's finance page doesn't work reliably. In the amount dialog, the field's text layout never settles, so the amount can't be typed in and saved properly. A lawyer can't record a case fee or payments from the case page. The dialog should behave like the app's other field dialogs: the amount and optional description go in, and the saved entry shows up on the case.

AmountDialog currently wraps its Surface in a plain Dialog with the default DialogProperties. That means the platform's default dialog width is used. By my understanding, that width is measured twice in each pass, first at the preferred width and then at full width. So the GaltaTorTextField for "مبلغ (ریال)" keeps getting a different width and its text layout never settles. The app's other field dialogs don't hit this because they give the dialog one width. I'll do the same here: pass DialogProperties(usePlatformDefaultWidth = false) and give the Surface Modifier.fillMaxWidth() with 24.dp horizontal padding, keeping the rounded shape and dialogSurface color. I'd rather match the existing dialogs than work around the measurement inside the text field. I'll leave a comment saying why the default width is turned off, so nobody puts it back. The optional "شرح" field when withTitle is true sits in the same content, so it gets the same fix.

A test should launch MainActivity, open a seeded case through the global search, and then use the finance buttons. It should type the optional description and the amount, tap "ثبت", and wait for the dialog to go away. It should do this for a fee and two payments, on a narrow, tall screen (w360dp-h1600dp) so the buttons stay reachable. The feedback prompt should be snoozed so it doesn't cover the page.